When a paused recording holds several parts and I truncate back into an earlier one, the later parts are cut from the preview. The finished video should then contain only what was kept plus whatever I record next. A part that was cut away whole should never come back at the end of the final video. The existing truncate test only covers a single part, so it misses this case. It should record two parts, truncate inside the first, record a third, and check that the second stays out.

Right now `RecordingSession.truncate` only swaps `previewPlaylist` for the trimmed one from `Trimmer.trim`. The files behind any segment that gets dropped entirely are left on disk. When the session stops, the recorder probably reports every file it wrote. `addVideo` would then append those leftovers again, so a part I deliberately cut away reappears after the new material. `addVideo` seems to skip files that no longer exist. So I want truncate to do what stop() already does for preview files: compare the old segments with the kept URIs and call `deleteFile` on every segment that is no longer there. I would rather do that than filter the recorder's list at stop time, because the session would then have to remember what was cut. I still need to confirm that FileManager.newFile never hands out a deleted part's name to a later part, or deleting could collide with new recordings.

Deleting files creates a problem in the Robolectric shadow. `FfprobeMetadataRetriever` caches probe results by path alone, so a file that is deleted or rewritten under the same path would return stale metadata. I'll key the cache by path, length and lastModified instead. I'll keep the rule that an empty result is not cached, because a file that isn't written yet is asked again later.

The test should record a second part and wait until the playlist has two segments. It should then seek to 25% so the position lands around the middle of the first second, truncate, and record again. After that it should assert the segments are the first and third files, that the third differs from the second and exists, and that the finished duration is about 1500 ms, within 300 ms.